The scroll-to-selected-entry code in the Content screen is wordier than it needs to be. It fetches the layout manager into a local, guards it with an explicit null check, and carries a two-part comment. The same cleanup of Android boilerplate is happening across the app, so this spot should read as one plain, direct statement with the same scroll behaviour.

Right now, after the index adapter gets its items, the code reads contentList's layout manager into a local `manager`. It calls Objects.requireNonNull on it, casts it to LinearLayoutManager, and calls scrollToPositionWithOffset(selectedId - 1, 0), with comments split around those steps. The null check adds little. If the manager were missing, the call on the result would throw a NullPointerException anyway, just a statement later. The list is probably set up with a LinearLayoutManager earlier in onCreate, but I should confirm that, because the cast relies on it. I'll cast the getLayoutManager() result inline and keep one comment stating the target row, selectedId - 1, with zero offset.

The edge cases stay as they are. selectedId being 0 or past the item count behaves exactly as before, since the argument is unchanged. Elsewhere in this cleanup, ViewOkListener drops its Objects.requireNonNull call and java.util.Objects import too. I need to check whether Objects is still used anywhere in this file before removing its import. A test should pin down that opening the screen still lands on row selectedId - 1 at the top.